The shared list dialog that SortDialog builds on has moved into the app's base package, and its members now have different names. SortDialog still imports the old class and uses the old names for view setup, list preparation, settings access, the search and filter areas, and the confirm hook, so it no longer builds. SortDialog should work against the relocated dialog and behave exactly as before: same stored sort per mode, same title and list, and the same hidden areas.

SortDialog takes a mode (0 for live channels, 1 for movies, otherwise series) and builds its view in a setup override. It reads the stored index from the "live_channel_sort", "movie_sort" or "series_sort" preference, keeping 0 if getInt throws. It prepares the list, titles the dialog "Order By" and sets a ModalListAdapter with the selected index. It scrolls the list to that index, hides the search area, and hides the filter area on Android TV. Its confirm hook passes the choice to onSortSelected only when a listener is set. All of this relies on the old base class: setupViews, settings.prefs, populateList, searchLayout, filterLayout and onConfirm.

The relocated BaseListDialog in app.base exposes these as initViews, appSettings.preferences, setupList, topView (the search_input view), bottomView (bottom_lay) and confirm. OK goes through submitSelection to confirm. So I will change the import and map each use one to one. I won't keep adapters or old-name shims, because LiveChannelSettingsDialog is moving to the same names and one naming scheme is simpler. The base's confirm just dismisses. SortDialog overrides it without calling super, so whether the dialog closes still depends on the rest of that method.

One edge case: the new base constructor already calls initViews(). Because SortDialog overrides it, the override first runs before mode and sortItems are assigned, so mode reads as 0. SortDialog's own constructor then calls initViews() again with the real mode, so the final state should be right. The first pass probably does some wasted work, and I should check that nothing in it fails on the unset fields. A test should check three things. Each mode reads its own preference key and starts the adapter at that index. The top view is gone, and the bottom view is gone only on TV. Confirming delivers the index to onSortSelected.